On the paged book lists (for you, new books, favourite genre), pulling to refresh while the next page is still loading, or scrolling to the end while a pull is still loading, leaves the list in a confused state. A page asked for before the reload can answer late and change the freshly reloaded list, and scrolling during a pull can ask for a next page that should not be fetched yet. After a pull, the list should show exactly the pull's first page, updated once, whichever order the two requests happen in.

Today `onRefresh` sets `reload`, resets `page` to 1, shows the refresh spinner and calls `loadPage`. It does not touch `loadingMore`, so while page one is loading, scrolling to the bottom can still trigger a next-page request. The presenters (`ForYouPresenterImpl`, `NewBookPresenterImpl`, `CategoryLovePresenter`) pass every reply to the view as long as the view is not null. So a page-two reply that lands after a pull has started, or after it has finished, reaches `show…Books` and changes the list the pull just produced.

I have two fixes. In `onRefresh` I set `loadingMore` to true, so the scroll listener does not ask for another page while page one loads. I still need to check that it is cleared again when page one arrives or fails. In each presenter I keep a volatile request counter. Each load takes the next number, and each callback, including both error paths, only reaches the view if its number is still the latest. `ApiClient` probably has no way to cancel an in-flight post, and the view alone cannot tell which reply belongs to which request, so the counter is the simplest gate. A stale error is dropped as well, which is what I want. I am not changing the existing error flags.

The test on the for-you screen holds the fake server inside a synchronized block so the two requests overlap. In the first case it scrolls to the end until the next-page call is pending and `page` is 2, then pulls. In the second case it pulls, then scrolls to the end. In both cases it checks that the adapter reports exactly one `onChanged`, with 21 items and the same top book as the original first page.